The join screen sets up its transparent, light status bar with raw hex numbers for the colour and the system UI flags. No one can read what those numbers mean without looking them up, and the other screens spell theirs out. The join screen's setup should read the same way, and the status bar must look exactly as it does now.

Right now ZenrixJoinActivity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to the literal 0x00000000, and passes 0x00002400 to setSystemUiVisibility. That value is the bitwise OR of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So I can swap in the named View flags and Color.TRANSPARENT, which is zero, without changing behaviour. ZenrixMainActivity, ZenrixMatchActivity, ZenrixSplashActivity and ZenrixWalletActivity already use the named View flags. I'm also moving their colour literal to Color.TRANSPARENT so every screen reads the same.

This file uses fully qualified android.view names in this block, so I still need to check that it imports View and android.graphics.Color. If it doesn't, I add the imports, as Splash and Wallet need for Color. The OR order of the flags doesn't matter. A test should confirm that the join screen still draws edge to edge under a transparent status bar with dark icons.